The country-loading code in RadioRepositoryImpl names its local list `countires`, a misspelling of "countries". It makes the code harder to read and search. Rename it to the correct spelling, and leave how countries are fetched, filtered, sorted, cached and returned exactly as it is.

Inside the try block, the country-loading method maps `api.getCountries()` to `Country` objects, using an empty string when the code is missing. It keeps entries with a positive `stationCount` and a non-blank name, then sorts by name. The result goes into a local called `countires`. That value feeds `cachedCountries`, is written to `countriesFile` through `gson.toJson`, and is returned in `Result.success`. The misspelling is purely cosmetic, but anyone grepping for "countries" misses this spot.

The variable is local to this block, so the rename touches only its declaration and three uses: the cache assignment, the disk write and the success result. Nothing outside the method refers to it. The fields `cachedCountries` and `countriesCacheTimestamp` are already spelled correctly and stay untouched. Behaviour does not change, so no new test is needed. Existing tests of caching and fallback should still pass, and the build confirms that no use was missed.